The camera gesture view over the GL field no longer lines up with the rest of the rendering code. It reads coordinate pairs through a pair type and field access that the project no longer uses. It also calls renderer members (pointer state, view transform, planchette fields) by names the renderer does not expose, so touches, pinch-pan and planchette drags cannot reach the renderer. The view needs to build again and drive the renderer as before, with the same clamping and mapping behaviour. That way, drawing, zooming and dragging the planchette keep working.

The gesture view turns screen touches into field coordinates and pushes them into the renderer. screenToUv builds a Pair of u and v, and aspectScale also hands back a Pair. Callers read both values with .first and .second and unbox them through Number. handleTouchSample moves the planchette. It then writes planchetteEnabled, planchetteU, planchetteV and planchetteRadius straight onto the renderer, clamped to 0.05–0.95 for position and 0.04–0.28 for radius. Stroke samples go through setPointerState, and pinch-pan goes through setViewTransform.

The trouble is that the pair type in use carries no import, and it is read by field. The renderer and the sigil code now pass kotlin.Pair around: the sim-size helper and buildGlyphPath return it, and they read it with getFirst and getSecond. The view should use the same type. The renderer member names the view relies on also need checking. Its pointer and view-transform entry points appear to be dv_set_pointer_state and dv_set_view_transform. The planchette fields probably go by planchetteActive, planchetteX, planchetteY and planchetteZ. I'll confirm each against the renderer before relying on it.

I'll import kotlin.Pair and switch every read to getFirst and getSecond. The code could also hold on to some private pair holder, or turn screenToUv into two separate functions. But sharing kotlin.Pair keeps one pair type across the view, the renderer and SigilRenderer. It also leaves the existing cast-through-Number style unchanged. The new Pair(u, v) in screenToUv then builds a kotlin.Pair of boxed floats, which the Number casts handle. aspectScale has to return the same type, so I'll check its body as well. For the renderer calls, I'll rename them in place and keep the arguments exactly as they are. That means the same clamps, the same radius formula (0.052 + 0.028·pressure divided by the zoom, never by less than 1), and the parked pointer after a pinch at radius 0.065 with zero motion and heat.

One edge case needs care: planchetteZ has to really mean the radius on the renderer side. If it stood for something else, the 0.04–0.28 clamp would be applied to the wrong quantity. Likewise, planchetteActive should carry the enabled flag rather than the touch state. The planchette update only runs while isPlanchetteTouched and down are both true, and the drag callback still receives the already-clamped planchetteU and planchetteV. None of that changes. The pinch path clamps the camera before it pushes the view transform, so the renderer and the camera listener keep seeing the same in-range zoom and pan.

Beyond this file, any other caller of the renderer's old member names, and any remaining user of the old pair types, has to move over as well. The SigilRenderer switch from ValuePair, and the renderer's own swap in the sim-size helper and glyph building, belong to the same sweep. Another place that reads glyph results or sim sizes by field would break in the same way, so I'll search for those.

A test should pin the mapping and the handoff. At zoom 1, centred pan and aspect 1, a touch at the view centre should give u and v of 0.5, with v rising as y falls. A planchette drag to a corner should leave the renderer's position fields at 0.05 or 0.95, and its radius field inside 0.04–0.28. A two-finger pan should reach the renderer's view transform with the clamped camera values. Lifting after a pinch should park the pointer at the last sample position with radius 0.065.